The modeling, karaoke and balance screens are full of bare numbers for preset types, the IR switch state, dialog kinds, balance channels and vocal-cancellation bits. Worse, the modeling presenter passes preset-type constants as spinner positions, so flange is called with "chorus" and tremolo with "off". The values happen to line up, but readers are misled. I want each number to say what it means, with no change in behaviour.

When the modeling presenter refreshes the preset panel, it picks a spinner position from whichever effect switch is on. Flange gives position 2, chorus 1, tremolo 0, and no effect 3. The rate, depth and updatePresetMode calls follow the same branches. Today those positions are written as PRESET_TYPE_CHORUS, PRESET_TYPE_TREMOLO, PRESET_OFF and PRESET_TYPE_FLANGE. That is why each branch looks wrong, even though the numbers are right. The spinner's order is a UI detail, separate from the preset type codes. So I pass the positions as plain integers and keep the preset constants for real preset types, as in updatePresetMode and in the fragment's getCurrPresetType and button listeners. The IR switch check compares against 0 now. I name that value in GuitarSetting and keep the "not equal to off" test, so any non-off value still counts as on. I need to confirm the new constant is 0.

The same cleanup reaches the fragment (the loading dialog kind, the lastPreset default and the stored values), the karaoke presenter (the aux and Bluetooth vocal-cancellation bits 1 and 2) and the balance presenter (the channel ids 0 to 4 as BalanceFragment names). Every replacement must keep the old value. A test should set each effect switch and check the spinner position, rate, depth and preset mode. It should also check the IR switch for the off value and a non-off value, and check that a vocal-cancellation value of 3 turns both aux and Bluetooth on.